In JingApp, the HomeViewModel instance is held in a variable called authViewModel2. The name suggests a second auth view model. Readers confuse it with authViewModel and misread what loadUser, the detail, account and collection routes, and the logout reset actually receive. The variable should be named for what it is, consistently everywhere it is passed, and behaviour should stay exactly the same.

Right now JingApp creates a HomeViewModel via viewModel() and stores it as authViewModel2. It then calls loadUser on it from two LaunchedEffects, one keyed on authState.token and one on authState.isLoggedIn. It also hands it to JingAppContent and passes it as the viewModel argument of another composable. The receiving side already stores it under a field called homeViewModel in DetailRoute, AccountRoute and CollectionRoute. Their constructor parameters and locals still say authViewModel2, though. So the same object goes by two names, and one of them is next to authViewModel and implies a type it isn't. I'm renaming it to homeViewModel throughout rather than adding a comment. That way the name matches the type and the existing fields.

This is a pure rename. The call order, effect keys and argument positions must not move. AccountRoute and DetailRoute depend on positional argument order and remembered group order, so I'll only touch identifiers there. The JingAppContent parameter changes name too, which means every call site passing authViewModel2 = by name has to change with it. The Kotlin compiler will catch any I miss. NameSubmitAction's positional parameter names are also unclear, so I'll give them the names of the fields they fill. No behavioural test is needed beyond the build compiling and login still triggering loadUser.